The fragment-opening click listeners are hard to read. The header TextSwitcher is held in a variable called domainSwitcher, though it only shows the screen title. Transitions are set with the bare number 4097. Please give these clear, meaningful names so the navigation code says what it does. Runtime behaviour must stay exactly as it is.

In RozehOpenListener's onClick, the TextSwitcher found by R.id.textSwitcher1 is named domainSwitcher. All it does is receive the header text "یادآور روزه", so I will call it titleSwitcher. The transaction passes 4097 to setTransition. That is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and ReadPrayerClickListener already uses the constant by name. This file declares the transaction with the fully qualified android.support.v4.app type, so I will qualify the constant the same way rather than risk importing a clashing framework FragmentTransaction. Everything else stays the same: the viewSwitcher.showNext() toggle, the custom animations, the RozeListFragment replace, and the back-stack entry.

The same rename belongs in DoaOpenListener, TasbihOpenListener, NazryOpenListener, ReadPrayerClickListener, AddRozeFragment.onDestroyView and EvrovoFragment.onResume, and the same constant swap in DoaOpenListener, TasbihOpenListener, NazryOpenListener and the edit/new listeners. In EvrovoFragment.onResume, the LinearLayout oddly named government should become addNoneView. There is no behaviour to test beyond confirming that the transitions still use the open animation and that the title still updates.